Some identifiers in the SDK classes are hard to read. The Baidu reporting call is named `level_up`, which breaks the camelCase style used everywhere else. The TapTap forum orientation is held in a variable called `oo`. Both should get clear, conventional names so the code is easier to read and maintain, with no change in behavior.

In `DYBGWSDK`, the role-submit path calls `BaiduApi.getInstance().level_up()`. That method only logs an "UPGRADE" action when the Baidu API is available. `openForum` stores the chosen TapTap orientation in a local named `oo`. It is portrait when `mIsLandscape` equals "1" and landscape otherwise, and it is passed to `TapTapSdk.openTapTapForum`. Neither name says what it holds. `level_up` is the odd one out next to the other camelCase methods.

This is a rename only, with no change in logic. Renaming the `BaiduApi` method to `levelUp` is a public API change, so every caller has to be updated. The call site here is one of them, and I still need to search the project for any other callers of `level_up`. Renaming `oo` to `orientation` is purely local. No new test is really needed. The build compiling and the existing submit and forum behavior staying identical is the check that matters.